The community tab tests miss two behaviours. Nothing checks that submitting an empty comment on a post's detail page is rejected with the "请输入评论内容" toast. Nothing checks that the post-type tabs in the community index really filter the list: "店铺动态" should show only shop posts and hide the default feed's posts, and "悦享餐桌" should show its own posts and hide the shop ones. The existing community flow also asserts on text from the whole main activity rather than from the community tab, so text from another tab could let it pass.

Today the publish-and-browse flow in CommunityTest taps rbtn_cate and then waits for "悦享餐桌" and "春笋炖咸肉" to appear in texts(main). That collects text from the whole MainActivity, including fragments of other tabs that may stay attached after being hidden. The wait could then succeed because of a stale or unrelated view. Scoping it to the community fragment's root view, through tab(main, CommunityIndexFragment.class), makes the check mean what it says. I still need to confirm that the tab helper returns the fragment's view. The click can stay on main, since clickText only needs to find the label.

The comment path only covers the happy case: open "写评论", type text, commit, and expect "评论(1)". The empty-input guard is untested. I want to press tvCommit before setting any text and assert that ShadowToast.getTextOfLatestToast() equals "请输入评论内容". Then I type and commit as before. The existing wait for "评论(1)" proves the rejected attempt did not post a comment.

For type filtering I add a separate test rather than extending the long flow, so a failure points straight at filtering. The new test launches main, opens the community tab, and waits for both the "店铺动态" label and a default-feed post, "凌晨四点的寿光大棚". It asserts that "明前龙井配春笋" is absent. After tapping "店铺动态" it expects the shop posts "烟台苹果花开了" and "五常稻田插秧季" plus "烟台苹果合作社", and that the default post is gone. After tapping "悦享餐桌" it expects "明前龙井配春笋" and that the shop post has disappeared. Each wait targets an item that appears only after the switch, so the following negative assertion runs after the list has refreshed. The test uses Arrays, which the file probably imports already, but I should check.